The game canvas code mixes naming styles for local variables. Some locals use snake_case, such as the donation message string and the touch-grid offsets. One stream variable has inconsistent capitalization. Others have vague names like a "temp" seconds value, and there are single-use aliases that only restate another variable. This makes the code harder to read and maintain than it needs to be.

Local names should follow the project's usual camelCase convention and describe what they hold. Pointless intermediate variables should go. Behaviour must stay exactly the same: this is a readability cleanup only.

The canvas class has several local variables that break the camelCase style used for fields like bestScore, touchEnabled and savedMoveCount. In the settings-loading block, the ByteArrayInputStream is called loadrecordInput, while its sibling is loadDataInput. The about screen builds its text using a final String named donation_message. The touch handler for the left grid computes d_x, d_y, cursor_x and cursor_y. The frame counter stores the current second in tempSeconds. Two places that resume a saved game copy savedMoveCount into a local int size and pass that to rightBoard.restart.

None of these is a bug. Together they make the file read as if written by several hands, and names like tempSeconds and d_x say little about their meaning. Related files are getting the same treatment: the MIDlet's catch variable E becomes e, and drawWrapped's wrappedLength0 parameter becomes startIndex. So the goal is one consistent, descriptive naming style across the code.

I rename locals rather than restructure any logic. loadrecordInput becomes loadRecordInput at its declaration, its use in the DataInputStream constructor, and its close call. donation_message becomes donationMessage. tempSeconds becomes currentSecond, which pairs naturally with the lastSecond field it is compared to and assigned into. In the touch handler, the offset and cell index are only used to derive the cell, so I fold each pair into cellX and cellY, computed directly as (x - leftBoard.originX) / 12 and the matching y expression. These feed leftBoard.cursorX, leftBoard.cursorY and leftBoard.reveal exactly as cursor_x and cursor_y did. For the resume paths, the size alias adds nothing, so I pass savedMoveCount straight to restart. The name size is also misleading there, since it sits right next to setBoardSize and Board.size but holds a move count.

I could go further and pull the duplicated resume sequence into a helper method. The two blocks are identical: set ready, call setBoardSize(level + 2), restart, clear ready, set state = 6. But that changes structure and control flow, not just naming, so I keep this pass to renames and drop only the redundant alias.

The edge cases are about evaluation being unchanged. Folding d_x into cellX keeps integer division on the same subtraction, so truncation is identical. The bounds check before it still guarantees the offsets are positive. Replacing size with savedMoveCount is equivalent because size was assigned immediately before use, with nothing in between that touches savedMoveCount. Each renamed local has to be updated at every use within its scope; the close call on the record stream is the easy one to miss. The stream read order stays untouched.

No new behaviour needs testing, but a check should confirm that everything still works as before. Saved settings should still load. The about text should still include the donation paragraph. The frame counter should still reset each second. Tapping a left-board cell should reveal the same cell and move the cursor to the same pixel position. Resuming a saved game from either entry point should still restart the right board with the saved seed and move count.